The Glide listener classes import the library's types under aliases. This file uses LoadListener, LoadTarget, DataOrigin and LoadException, and other files use opaque ones like g_2 and h_2. A reader has to map each alias back to RequestListener, Target, DataSource or GlideException before the overrides make sense. The names should match Glide's own documentation, with no change in behaviour.

In this notification listener, `ImageLoadListener` implements Glide's `RequestListener<Bitmap>`, imported as `LoadListener`. Its two overrides use the renamed `LoadException`, `LoadTarget` and `DataOrigin`. `onLoadFailed` returns false and posts the builder's plain notification with id 0. `onResourceReady` returns true and swaps in the picture style. Nothing about that logic is wrong. The problem is readability: the aliases hide which library types are involved and make it harder to check the overrides against Glide's signatures. The same pattern shows up, with worse names, in the drawable listeners, `ChannelLogoView`, `ToolbarLogoView` and `CardImageListener`. A similar `TapTargetView as Dialog2` alias appears in the tile code, so I'll fix all of them together.

I'll drop the `as` clauses and use the real simple names. The main risk is a name clash: `Target` or `DataSource` could collide with another import or a local class in some file. Here the other names in use are `Bitmap`, `NotificationCompat` and `NotificationManager`, so the plain names do not clash. In each other file I still need to check for clashes, and fall back to a fully qualified name where one exists. Nullability and parameter names stay exactly as they are, so the overrides still match. The check is that everything compiles, and that a failed image load still posts the text-only notification while a successful one shows the picture.